The app's start-up tests, and the others that build the app's Application, need the push SDK in a clean state before the app starts. Today only the push-SDK test rule clears the SDK's leftover singletons, and it does this inside its own setup. A test that starts the app against a stub server can't reuse that reset, so state from an earlier test leaks into it.

Right now SpnsStub.before() clears the SDK by reflection. For a fixed list of classes (SPNS, SPNSPreferences, SPNSApiHelper, the location and inbox classes, SPNSExecutor and FirebaseMessaging) it takes every static, non-final field and sets it to null. Only then does it get the Robolectric application and register the app from spns.properties. This reset is locked inside the rule's instance. A different rule needs it too: one that starts a stub server, points the app at that server through a system property, and only then lets a lazily created NewsApplication call SPNS.getInstance. That rule can't run SpnsStub's whole before(). That method opens the context's assets and adds its own app, and both are the wrong steps before the app exists.

So I'm moving the loop, unchanged, into a companion resetSdk() and having before() call it first, so SpnsStub behaves the same as before. The other rule can then call SpnsStub.resetSdk() before setting the server property. Copying the class list into a second place would let the two lists drift apart. The reset must still skip final fields, or the set call would fail. It also has to run before anything touches SPNS.getInstance. An app-start test should check that the SDK fetches its configuration from the fresh stub server.